In SpeechRecorder, the random idle-clip picker stores its state in a field named lastAction and uses local variables named action and oldAction. These values are idle-clip indices passed to ClipFactory.createIdleClip, not actions, so the names mislead readers. The names should say what the values hold, and behaviour must not change.

pickRandomClip copies lastAction into oldAction and keeps drawing random.nextInt(3) into action until the draw differs from oldAction. It then saves the draw back to lastAction and hands it to ClipFactory.createIdleClip. The value is only ever an idle-clip index, and the Javadoc already calls the clips idle clips, so "action" is the wrong word. Calling it lastIdle, with locals idle and oldIdle, makes the field, the loop and the factory call read the same way. I keep the names short rather than something longer like lastIdleClipIndex so they sit next to the existing idle wording.

This is a pure rename. The initial value of 0, the three-way draw, the no-repeat loop and the playClip call all stay exactly as they are. The Javadoc mentions the field by name, so it has to be updated too, or it goes stale. The field is private, but I still need to check that nothing else in the class reads lastAction. A test, if any, should still show that the same clip never plays twice in a row and that the first pick is 1 or 2.